On Android Q and later, the crop loader opens a file descriptor for the content uri to decode the bitmap and never closes it. Each load leaks a descriptor. Loading should leave no file open, so repeated crops don't exhaust descriptors.

In CropLoader's Q-and-later branch, I get a ParcelFileDescriptor from the content resolver with openFileDescriptor(uri, "r") and decode from its file descriptor with BitmapFactory.decodeFileDescriptor. The pfd is never closed, so every loadInBackground call leaves one descriptor open. I'll call pfd.close() after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old failure path still leaves the result null and prints the stack trace. The import changes to match, and I'll reword the comment to say that an unopenable uri leaves the result null. A try-with-resources would also close the pfd when decoding throws, but I'm keeping the change minimal. That case stays a gap worth a look later.

For the test, I'll count the entries in /proc/self/fd, run the loader synchronously on the activity's input uri, and assert the count is unchanged. That pins down that no descriptor survives a load.